In the EPG guide, when a programme ends while the list is open and its row is bound again, the row can keep the play icon and tap handler of its earlier running or upcoming state. A finished programme with no recording should show no play icon, and tapping it should do nothing.

In getView, the branch for a programme whose end date is before the current date sets the reminder tag to "Recorded". It shows the play icon only when the asset type is "1" and the URL is present and differs from the no_url string. Nothing resets the view otherwise. A recycled row, or the same row re-bound after its programme has ended, keeps the visibility and the click listener from the running ("Playable") or upcoming branch. So a stale icon stays on screen, and a tap still runs the old action.

The fix belongs in the finished branch itself. I clear the click listener with setOnClickListener(null) and add an else branch that makes the reminder INVISIBLE when there is no recording. INVISIBLE rather than GONE probably keeps the row layout steady. The touch-animation handler that follows stays as it is. A test should take a row that is on air, with tag "Playable", and move its EndTime into the past. It should then re-bind the same row and assert the reminder is not visible and that a click shows no toast.